TestShakeVideoActivity carries a public static landscape-check helper, isScreenChange, and the Context import it needs. Nothing appears to call the helper anymore. It should go, along with the import, so the activity is smaller and static analysis stops flagging unused members.

Right now isScreenChange reads the orientation from the resources configuration of the Context passed in. It returns true only for ORIENTATION_LANDSCAPE. Portrait, and anything else such as undefined or square, gives false. It is public and static, and I believe no caller is left, but before deleting it I need to search the whole project to be sure. Because it is public, another class could reach it as TestShakeVideoActivity.isScreenChange. The Context import exists only for this method, so it goes too. The Configuration import has to stay, because the activity probably still uses it for configuration changes.

I could mark the helper deprecated or move it into a utility class. I'm not doing either, because dead code gains nothing by being kept. This fits the same cleanup in other files, where an unused Toast import, a response field, formatter2 and positionInt are all being dropped. No behaviour changes, so no new test is needed. A successful compile and a lint pass with no unused-import warning for this file are the checks that matter.